When the user picks a new month in the fee records screen, the first page loads without filters. Load-more requests after that still carry the start, end and interval of an earlier order filter. Later pages then no longer match the first page. Changing months should fully drop the old filter so every page of the new month is unfiltered.

The month-change handler sets mDateStr and resets mIndex to 1. It then calls presenter.getFeeRecords with empty strings for the three filter arguments. It leaves the startTime, endTime and interval fields as they were. Going by the field comment, these fields are null until an OrderFilterEvent arrives, and after that every load-more request sends them. So once any filter has been applied, the first page of a new month is unfiltered but page two onward is filtered by the stale values.

The simplest fix is to clear the three fields to null in the month-change handler, next to the mIndex reset. The load-more path probably already treats null as "no filter", since that is the state before any filter event. I should check that it sends nothing or empty values for null and does not produce a literal "null". I also need to update the field comment to say the fields return to null after a month change. A test should apply a filter, change month, then trigger load-more, and assert that the request carries no filter values.